The radial layout shape reads its adjustment entries from the cell's transform matrix by a `code` field. The other shapes that read the same entries (banner, arc path, seven-vertex, outline) identify them by `id` on `Attribute2`. The radial layout should do the same: match entries by `id` and take their `value` the same way. This keeps it consistent with its siblings and working with how transform-matrix items are now read across the shapes. Its geometry must not change. The same adjustment codes 327–330 should still drive the same four adjustments.

Today `RadialLayout` branches on `cell.transformMatrix.items.size()` and reads `items.get(n).code` and `items.get(n).value` straight off each list element. With one entry, codes 327 to 330 each replace one of `adj1`…`adj4`. Unrecognized codes zero all four. With two or three entries, only specific ascending combinations are accepted, and anything else zeroes the shape. With four entries, the codes are ignored and position alone decides. Only `adj1` goes through `scaleGroupRatio`. `adj2` and `adj3` use `scaleDivideGroup`. In the four-entry case, `adj4` uses `ByteUtil.unsignedValue` instead.

The problem is how entries are accessed. The sibling shapes are moving to `((Attribute2) items.get(n)).id` and `.value`. `SevenVertexShape` previously read a `type` field, and the banner and outline builders read `id`. This suggests the list's element type is probably now more general than `Attribute2`, so a bare field access no longer resolves. `code` is also not the name the other shapes treat as the identifier. I still need to confirm the declared element type of `transformMatrix.items`. I also need to confirm that `id` on `Attribute2` holds the same numbers 327–330 that `code` did here. The banner and outline comments describe 327–330 the same way, which is reassuring.

I could pull each entry into a local `Attribute2` variable once per branch, or add a small helper that returns id and value. That would be tidier. But the sibling files use the inline cast at every access, and keeping the shapes textually parallel makes later bulk edits and reviews easier. The job here is a mechanical access change. Restructuring the branch logic at the same time would make it harder to check that behaviour is untouched. So I cast inline and replace `.code` with `.id`. Every constant, every scaling call and every default fraction (14294, 5233, 18106, 7905 over 21600) stays as it is.

Several edge cases must survive unchanged. Order sensitivity stays: a pair like 328 then 327 still falls into the zeroing `else`, as does a repeated code. The four-entry branch still never inspects ids, so it only needs the cast on `value`. Lists that are empty or longer than four match no branch, so the defaults set earlier in the method apply. The cast itself is a new assumption: if a non-`Attribute2` item ever lands in this list, the code now throws `ClassCastException` where it used to compile against a concrete type. Whether that can happen depends on how the matrix is populated, and I should check that.

Other shapes that read `transformMatrix.items` need the same treatment. The banner, arc path, seven-vertex and outline builders are already being converted. I should search for any remaining `.code` or `.type` accesses on these items elsewhere so nothing is left half-migrated.

Tests should pin down the geometry, not the access mechanism. A single entry with id 328 should change only `adj2` and leave the other three at their default fractions. A single unknown id should zero everything. The pair 327 then 330 should set `adj1` and `adj4`, while 330 then 327 should zero the shape. A three-entry ascending set should work, and a non-ascending one should zero. Four entries with arbitrary ids should still map by position, with `adj4` going through `unsignedValue`. An empty list should yield the defaults. Comparing computed path points for a fixed width and height before and after the change is the clearest guard.